The door test in SimpleBlocksTest places each door at a position derived from its id's length. "gray_door_1" and "cyan_door_1" are the same length, so they land on the same spot. Each door should get its own position so every door is checked on its own.

In doorsOpenAndCloseAndModDoorPlaysItsOwnSounds, the loop over the four door ids builds the position as new BlockPos(id.length(), 64, 0). The x value comes from the string length, so ids of equal length collide. "gray_door_1" and "cyan_door_1" are both eleven characters, so the cyan door is placed where the gray one already stands. Its open/close assertions then run against whatever state the earlier door left behind, which hides real failures or causes false ones. The length trick only looked unique by chance.

I'll keep the ids in a named array and loop by index, placing door i at x = 2 + i. That gives distinct, predictable columns for any list of ids. Hashing or other id-based schemes would just invite the same kind of clash. The doors now sit side by side, and the rest of the loop body stays as it is. Adjacent doors can probably still affect each other's hinge side, so that is worth a look. The open and close assertions should not depend on it.